The JSON mapper for BMSelectionDays, like its sibling mappers for BMSelectionDay, InteractiveWordCloudItem, ProjectorScreenItem and others, calls the streaming parser and generator through short methods such as c(), a(), b() and d(). What these methods mean is unclear, and they probably do not line up with the JsonParser and JsonGenerator API the project builds against. Some of these mappers already use descriptive calls like writeNumberField. The mappers should use the library's ordinary, readable streaming calls so they build cleanly and can be maintained, while parsing and writing exactly the same JSON as before.

Right now BMSelectionDays' parse checks jsonParser.c() against null and against START_OBJECT. It advances with a(), skips with b(), and reads the field name with d(). parseField loops a() until END_ARRAY to build the bmdays list. serialize brackets its output with generator.c() and d(), and writes the list through a("bmdays"), a() and b(). Other mappers already call getValueAsString and writeNumberField by name, so the short calls stand out. They probably fail to resolve against the real JsonParser and JsonGenerator types, and they are hard to read in any case.

I can't rename mechanically, because the same letter means different things depending on the receiver and the arguments. On the parser, c() is clearly the current token, since it is compared to null and START_OBJECT. The no-arg a() advances to the next token. b() is skipChildren. d() returns the field name, so it is getCurrentName. On the generator, c() and d() open and close the object. a(String) writes a field name, the no-arg a() opens an array, and b() closes it. In the sibling mappers, m() maps to getValueAsInt, n() to getValueAsLong, a(String, value) to writeStringField or writeNumberField by type, and parser a((String) null) to getValueAsString. I could add a small adapter that keeps the short names, but that would keep the code opaque. Calling the library API directly is the cleaner fix.

Behaviour has to stay identical. A null current token is advanced once. Anything other than an object is skipped, and parse returns null. skipChildren still runs after every field so that unknown nested values are consumed. Null elements in bmdays are still left out on serialize, and a null list still omits the field completely. The same translation has to go through every sibling mapper. Anywhere else that uses these short calls is worth a search.

A test should round-trip a BMSelectionDays whose bmdays list contains a null entry, and check the written JSON and the parsed result. It should also check that a null bmdays produces no field. Finally, parse should return null when the input is not an object, and should ignore unknown nested fields.